In the image viewer, when someone without an active Ultra subscription taps a paid action such as "open in app" or preferences, they land on the general preferences screen. They should land directly on the Ultra screen, so they can see what the action needs.

Today, onOpenInAppClicked and onPreferencesClicked behave the same when UltraSubscriptions.isUltraActive() is false. Each starts PreferencesActivity with a "mode" extra taken from IntegerRes.modePref. That constant resolves to R.integer.rootMode, so the user sees the top of the settings tree. The comments also say the preferences screen opens. The mismatch comes from the constant, not from the call sites. I plan to point modePref at R.integer.syncUltra. Then both handlers reach the Ultra screen with no change to their logic, and I only update the two comments.

Another option is to pass a separate Ultra mode at each call site and leave modePref alone. I choose to change the constant because these handlers are the intended users of it. Since modePref is shared, I still need to check every other place that reads it, because they will move to the Ultra screen too. The test should open an image, use the sheet's image-text and translation actions, and check that PreferencesActivity starts on the Ultra screen (UltraPreferencesFragment).